Store search results should be ordered by how far each store is from the shopper, so the nearest matching store comes first. Today a shopper at Canal Walk who searches "Home" sees Sandton City's home store first, because it comes first in the seed data, even though it is far away.

The existing find-a-store tests check that a search turns up the right store and address. None of them sets where the shopper is or asks about order. So the results probably come back in seed order, and Sandton City Home leads simply because it is listed first. To cover the wanted behaviour, the tests need a way to place the device. I am adding a helper, AppScreen.locatedAt, that grants fine and coarse location permission and simulates a GPS fix on the shadowed LocationManager. That way the app's real location path runs, rather than a position being injected into app code.

The new test places the shopper at Canal Walk, Century City, opens the store locator by deep link, and types "Home". It asserts that "Canal Walk Home" appears on screen before "Sandton City Home". Because the index of "Canal Walk Home" must fall in the range from 0 up to Sandton's index, the test also fails if Canal Walk is missing entirely. The product-page stock test can reuse the same helper to pin down the nearby-stock list and its distance label.